The level select screen no longer fits the renamed screen and game APIs that the help and win screens already use. Its per-frame counter and drawing methods, and its calls into the font, sound player and game state, use old names. It should build and behave as before, so picking a level still starts the game with music.

Today LevelSelectScreen overrides `tick()` and `render(Graphics)`. It calls `GameCanvas.font.cycle()` when key 13 is held, checks `SoundPlayer.trackId > 0` before playing "/game.mid", and calls `GameCanvas.gameState.enter()` after loading a level. HelpScreen already draws in `drawScreen`, and WinScreen is moving its counter to `onExit` and its drawing to `drawScreen`. So the shared GameScreen contract probably uses those names now. If so, the old methods here would never be called, and the screen would stop counting or drawing. The collaborator names are probably renamed along with it.

I'll rename the two overrides to `onExit` and `drawScreen` and leave their bodies alone, so the `tick` wraparound and the board and "Trở về" drawing stay as they are. The calls become `font.reset()`, `SoundPlayer.volume > 0` and `gameState.start()`. The name `onExit` for a per-frame counter is unclear, but I'll match WinScreen rather than invent a different name. I still need to check GameScreen and the callers for anything left on the old names. A test should confirm that the screen draws, that confirming a level resets `selectedLevel` to 1 and starts the game, and that music plays only when the volume is positive.